The notification list screen still routes tapped notifications through an older, generic navigation-target type and fragment-navigation helper. Other parts of the app have moved on from these. The screen should use the inbox-specific target type and the current navigation helper, and still open the right fragment or inbox activity for each result.

Right now `NotificationListComposeFragment` checks the resolved `result` against `ActivityTarget.FragmentTarget` and `ActivityTarget.ActivityTargetValue`, both from `navigationtarget`. It then calls `navigateToFragment` from `fragmentnavigation` or `openInboxActivity`. Any other result, including null, leaves the user on the screen. The shared target types and helper package are probably being replaced by inbox-specific ones. I am switching the import to `app.inbox.InboxTarget` and aliasing it as `ActivityTarget`, and `navigateToFragment` now comes from `navigation`. The alias keeps every other reference in the file compiling unchanged. I only need to rename the two subtypes, to `InboxFragment` and `InboxActivity`.

Both new subtypes probably still expose a `value` property. The fragment value also has to carry `arguments`. Whatever produces `result` has to return `InboxTarget` now, and that still needs a look. A test should pin down that a fragment result navigates with its arguments and the current destination id. It should also check that an activity result calls `openInboxActivity` with `selraNo`, and that null causes no navigation.